The game test host can only describe and press the text views in a showing dialog. A dialog button that shows an image instead of text, such as an icon close button, never shows up in the dialog's description, and tests cannot press it. Dialogs that depend on such buttons therefore cannot be driven from tests. Image-only clickable views should appear in the dialog description marked as buttons and named after their resource id, and a test should be able to press one by giving that name with a leading "#".

Right now `dialogText` walks the dialog's decor view through `textViews`. That helper collects every shown `TextView` and recurses into the `ViewGroup`s. Each collected view is rendered by its text: an `EditText` as <text>, a `Button` as [text], anything else as plain text. `dialogView`, which `press` uses, walks the same list and matches on `getText()`. An `ImageButton` or `ImageView` with a click listener is not a `TextView`, so it never gets into the list. That is the reason it is neither described nor pressable.

I'll widen the collected list from `TextView` to `View`. Besides text views, `textViews` will also pick up views that are clickable, have an id other than `View.NO_ID`, and are not `ViewGroup`s. Leaving out groups matters, because a clickable container such as a list row has to be recursed into so its texts are still found, not swallowed as one entry. I'm requiring an id because without one there is no stable name to give. A new `label` helper returns the text of a text view, and for anything else "#" plus `getResourceEntryName` of its id. `dialogText` and `dialogView` will both go through it, so what a test reads is exactly what it passes to `press`. In the description, non-text views get brackets just like buttons, since they act as buttons. I'm keeping one label function rather than adding a separate id lookup path to `press`, because that keeps the description and the matching in step.

Some edge cases. A view with an id set in code, such as a generated one, might have no resource entry, and `getResourceEntryName` would throw. I accept that for now, but it is worth watching. Text views keep the same rendering and matching as before, so existing test strings stay valid. The javadocs on `dialogText` and `press` need to mention the #id form.

A test should show a dialog that has an image button with an id and check two things: that `dialogText` includes [#thatId], and that `press("#thatId")` fires its click. It should also confirm that a plain text button in the same dialog still shows up as [text].